When a nearby phone disappears and connecting to it keeps failing, turning local mode off with "Выключить" does not always stick: the screen can show the mode as running again moments later, even though the user switched it off. Off should stay off until the user presses "Включить", and turning it back on should still work normally. This matters because users rely on the switch to actually stop the LAN exchange. The nearby screen test should cover this sequence as well.

NearbyManager.publishStatus$default builds the new status from a mask. With bit 1 set, which is what event uses, it reads the running flag from the current statusState and keeps it, taking only the new lastEvent. A transport thread reporting a connect failure can read running as true, then stop() publishes running false, and the event then publishes its stale true. So the mode comes back on by itself after "Выключить".

The smallest fix is to let publishes run one at a time, so each read of the current status and the following write happen together. Making the static publishStatus$default synchronized does that without adding a stopping flag or rechecking state at every caller. Because it is static, the lock is the class. Probably there is only one manager, but that still needs a look. Events that arrive after stop still update lastEvent, but they now read running as false and keep it. I also want to extend the method's doc comment to explain why publishes are serialized.

The test should show the race no longer wins. After the message exchange, I stop the other device and wait for "Nearby: не удалось подключиться к 127.0.0.1". Then I press "Выключить" and expect "Локальный режим выключен". I sleep for two seconds so failing connect events can arrive, and check that it still says off. Then I press "Включить", answer the permission request through the ShadowActivity's last requested permission, and expect "Локальный защищённый режим включён". The class comment also needs to mention this step.